The helper object in the map utilities that turns a drawable into a map marker icon is called `VideoNavDirections`. The name has nothing to do with what it does, so anyone reading the location picker map code is misled. It should be renamed to say plainly that it produces marker icons. Marker rendering must stay exactly as it is.

The maputils object currently named `VideoNavDirections` holds one function in this file, `bitmapDescriptor`. It takes a drawable resource, gets it through the `Application` instance, converts it to a bitmap and wraps it in a `BitmapDescriptor`. `LocationPickerMap` calls it for the current-position pin and for the selected and unselected gym markers. The name sounds like navigation or video and hides what the object actually does. I'm renaming the object to `MarkerIcons` and leaving the function name and body alone, so it reads as `MarkerIcons.bitmapDescriptor`. I'm not adding a typealias or keeping a deprecated copy under the old name. That would keep the confusing name in circulation, and a plain rename costs little.

In this file, the import and all three call sites switch to the new name. Other callers of `VideoNavDirections` in the project probably exist and still need a search, or the build will break. Behaviour doesn't change, including the non-null assertion on `getDrawable`. Compiling is the main check. A screenshot or UI test of the picker could confirm the markers look the same.